The sibling-search code in CommonHLMessage, which finds the ViewGroup after the toolbar, uses cryptic names (idx, childC). The matching code in CommonLLMessage uses yet another name for the same thing. I want clear names that match across both classes, with no change in behaviour.

Right now the code walks the toolbar's parent to find the toolbar's position, keeping it in idx, with the child count in childC. If that position is before the last child, it scans from there and returns the first later sibling, checked through getChildAt(i + 1), that is a ViewGroup. The logic works, but idx and childC say nothing about what they hold. The parallel block in CommonLLMessage calls the same value indexParent, which suggests a parent index rather than the toolbar's. I'll use toolbarIndex in both places and childCount here, since that mirrors getChildCount.

I'm keeping this to a rename. Both classes hold the same lookup, so a shared helper is tempting, but merging them would be a real change. They also differ in small ways: this one starts the index at -1, the other at 0, and this one caches the count. Those differences stay exactly as they are. The comparisons and loop bounds must keep working as before. That includes the step past the last child, where getChildAt probably returns null and fails the instanceof test. Tests should pin three cases: the toolbar as the last child, a ViewGroup right after the toolbar, and non-ViewGroup views before a later ViewGroup.